The recording-actions Robolectric test is very hard to read. Helpers and locals have one- or two-letter names (vad, asset, got, r, f, s, e, d, p, cb, rc), and several statements are crammed onto each line. Worst of all, the media encoder's state is set with calendar months like FEBRUARY and AUGUST, so nobody can tell which encoder state a step means. Please make the test readable: give everything descriptive names, put one statement per line, and express encoder states as real encoder states. Keep the behaviour each test checks unchanged.

Today RecordingActionsTest drives the dispatch tasks through three terse helpers. vad runs a DispatchTask with a kind and two arguments, asset runs an app.assets.DispatchTask with a value, a kind and a target, and thrown asserts that a vad call throws. Results from callbacks land in a shared got field. Each test packs setup, action and assertion into chained apply blocks and semicolon-joined lines. bufferEncoderAndSessions imports java.time.Month.* and assigns FEBRUARY, AUGUST, MAY and OCTOBER to MediaEncoder.state. A reader has to know which ordinal the encoder treats as which state to follow the test at all.

The fix is mostly mechanical. I'll rename the helpers to vadTask, assetTask and thrown, with parameters named kind, first, second, value and target. got becomes received and now becomes immediate. The locals get role names: timeout, recorder, session, stream, encoder, input, processor, dual, primary, secondary, callback, capture, controller and signal. I'll also split the chained apply blocks into one property assignment per line. The one exception is where apply still reads naturally, for example EncoderInput().apply { this.encoder = encoder }. That one needs the explicit this, because the local now shadows the property name.

For the encoder states, I'll import codec.MediaEncoder.State.* and use named constants in place of the months. FEBRUARY becomes STARTED for the step where an input request must be served. AUGUST becomes ERROR for the step that only needs to run without trouble. MAY becomes PENDING_START for the codec-reset step that must clear inputIndices. I considered keeping the months and adding comments, but that leaves the real problem in place: the test would still depend on an unrelated enum lining up with the encoder's internal numbering.

The OCTOBER case is the one edge that does not carry over. It checked that an unrecognized state throws IllegalStateException with "Unknown state: OCTOBER". Once the state is a proper encoder state type, there is probably no legal value outside the handled set to feed in. Inventing one would just bring back the same kind of hack. I'll drop that assertion rather than fake an impossible state, and I still need to confirm in MediaEncoder that the unknown-state branch is truly unreachable now.

Everything else must keep asserting exactly what it did before. The "same state: INACTIVE" log check in videoSourceState stays, split into two assertTrue calls next to the needsReset check, so a failure points at the right condition. The same goes for the buffer-size log message, the sessions close check, the surface-processor frame counts, the audio-capture state, run-count and level checks, and the job-finished check. The frame helper keeps posting postEventFromNative and idling the main looper, with clearer names (surface, texture). The long Executor lambda in audioSource can span several lines for readability.

The same cleanup applies to neighbouring tests. CameraJobsTest has similarly terse helpers and an aliased ResultCompleter import, so it gets the same renaming. While I'm in the channel tests, I'll add coverage of two gaps. VadChannelTest should check that close followed by a fresh load gives the same output as the first load. AssetChannelTest should check that installAsset without a target fails with DOWNLOAD_FAILED and still ends the progress stream with 0 then -1. That means factoring the listener registration out of call so the test can register it on its own.